Non-sticky subscribers on the Kotlin LiveData bus miss events. When a non-sticky observer subscribes to a channel that has never had a value posted, the first real event posted afterwards is silently dropped, as though it were a replayed old value. Non-sticky should only mean "don't replay what was there before I subscribed", never "lose the next live event". Separately, owner-bound forever observers should be fully forgotten once their owner is destroyed, so the bus does not keep holding them.

Each observe variant (the lifecycle-bound `observe`, `observeForever` with an owner, and the plain `observeForever`) wraps the callback in a `BusObserver`. Its `onChanged` forwards only when `sticky` is true or `mVersion != START_VERSION`. That check assumes the first delivery is always the replayed current value. It is only true when the LiveData already holds a value. With an empty channel nothing is replayed, so the first delivery is a genuine new post, and the version check throws it away.

The fix I want keeps the existing version gate and adjusts where each observer starts. In the anonymous `BusObserver`'s `init` I look at the LiveData it is about to register on. If `value` is null, nothing will be replayed, so I bump `mVersion` once and the first real delivery passes the gate. I pull `with<T>(target)` into a local so the same instance is both inspected and observed. The other approach the code suggests, tracking a separate "first call" flag or comparing against the LiveData's own version, would mean touching `BusObserver` and its version bookkeeping. This way that logic stays as it is. One caveat: a channel whose current value is legitimately null looks like an empty channel, so there the replay is delivered even to a non-sticky observer. I should document that rather than hide it. I'll reword the comment in `observe` so it says the drop only applies when a value already exists.

In the lifecycle handler for owner-bound forever observers, on DESTROYED the code calls `removeObserver` but leaves the entry in `observerMap`. I add `observerMap.remove(observer)` so the map does not leak destroyed observers.

Tests should pin down that a non-sticky subscriber on an empty channel receives the first post, that one subscribing after a post skips the replay but gets the next post, and that sticky behaviour is unchanged. They should also check that destroying the owner leaves no map entry.